Three screens in the photo flow fail in ways users can hit. If a picture cannot be saved, for example because storage is unavailable, the app crashes instead of showing its "Error occured. Please try again later." message. Pictures with an odd pixel width are not mirrored correctly on the choice and ideal-face screens. Tapping a colour on the colour test when its picture is missing crashes. Wanted: a failed save shows the error and the flow carries on, odd-width pictures mirror about their true middle, and colour taps with no picture do nothing. Tests should cover each case.

The save paths in FotoResultActivity and SelectIdealActivity open a FileOutputStream and, if that fails, call Toast.makeText inside the catch. These saves run in an AsyncTask's background part. A Toast cannot be made on a thread without a looper, so the error handler itself throws on the worker thread and takes the app down. The test suite never saw this because Robolectric's paused AsyncTask runs background work on the main looper. My fix wraps the toast in runOnUiThread in all three places: the two in FotoResultActivity and the one in SelectIdealActivity. I could instead pass the failure back to onPostExecute, but that would change every task's result type. runOnUiThread keeps each save method self-contained. After the failed open, fOut stays null and compress runs against it. That second block is probably already guarded by its own try, and the test will show whether anything escapes it.

For mirroring, SelectFotoActivity and SelectIdealActivity split the picture into a two-column grid of submats. The left half spans cols*0/2 to cols*1/2 and the right half spans cols*1/2 to cols. With 81 columns that gives 40 and 41, and flip needs source and destination to be the same size. A mismatched destination means the mirrored half does not land in the shared pixels, or the call fails. I will start the right half at (cols+1)*j/2. Both halves are then 40 wide and column 40 stays in place, which is what mirroring about the middle means. The other option is to widen the left half, but then the halves overlap and the middle column would be overwritten. For even widths (cols+1)/2 equals cols/2, so nothing changes there, and j=0 still starts at 0.

SelectIdealActivity builds two grids, cellsOriginal from matOriginal and cells from inputPicture. Both must use the same formula, or the copied cells will not match in width. I will update both and the comments that describe the bands.

In SelectLusherActivity, foto_result_leftup_Click and its bottom counterpart index arrayLucher with iSelectLucherCount - 1. The comment assumes nextScreen has already run. Without the picture no round is shown and the count stays 0, so a tap indexes -1. An early return when the count is 0 in both handlers matches the idea that there is nothing to answer.

For tests, I need background work on a real separate thread. ShadowPausedAsyncTask.overrideExecutor can run each task on a new Thread, record uncaught exceptions, and join. The failure test creates directories at the save targets (fc_lucher_picture.png, fc_select_picture.png, fc_ideal_picture.png) so opening them fails. It then checks that nothing was thrown and counts toasts: two after the photo screen's two saves, and a third after the ideal screen. The ideal screen needs a readable lucher picture first, so I will generalise the Screens.photo helper into a picture(name, width, height, format) helper that photo calls.

The odd-width test writes an 81-pixel-wide select picture and an 81-wide lucher picture. It taps the left variant and compares against the expected mirrored output, using the existing assertVariant and assertCells helpers. It calls OpenCVLoader.initDebug first, because in the real flow the alignment screen's onResume has already loaded OpenCV. The colour test opens SelectLusherActivity with no picture, taps both buttons, and checks that the activity is not finishing and nothing throws.